The Anko UI binders for our custom views are built in different ways. In ArrangeStoryActivityUI and StoryGallery3ActivityUI, the pagedDragDropGrid and dynamicGrid factories rebuild by hand what Anko already does, using the internal AnkoInternals helpers for context wrapping, init and addView. Other binders wrap init in an extra lambda for no reason. IDs are set with setId(...) in some places and through the id property in others. I want these binders cleaned up to plain, idiomatic Anko style with the same behaviour, so they read the same way and stop relying on internal Anko APIs.

Right now ArrangeStoryActivityUI defines ViewManager.pagedDragDropGrid by hand. It gets the parent context through AnkoInternals.getContext and wraps it with AnkoInternals.wrapContextIfNeeded when the theme is non-zero. Then it constructs PagedDragDropGrid, runs init on it, attaches it with AnkoInternals.addView and returns the view. StoryGallery3ActivityUI does the same thing for DynamicGridView in its dynamicGrid factory. RemoveOddOneOutActivityUI already builds its grid through ankoView, so the project has two ways of doing one job, and the hand-written one reaches into an internals package.

The public entry point for this is ankoView in org.jetbrains.anko.custom. It takes a factory from Context to view, a theme and an init block. It handles context wrapping, running init before attaching, and adding the view to the parent, so the order the old comments relied on should still hold. In particular, the grid's id and page-changed listener are set before the parent sees it. That is why I can make each factory a one-line expression body, `ankoView({ PagedDragDropGrid(it) }, theme, init)`, and drop the AnkoInternals import. The return type then comes from ankoView, which probably infers as the concrete view type. The call sites use the returned grid as a PagedDragDropGrid, so I should confirm the inference rather than assume it.

I could instead keep the manual body and only tidy the comments. But keeping AnkoInternals means depending on an API that can change between Anko versions, and it duplicates what ankoView already does. Passing init straight through also fixes a smaller oddity in RemoveOddOneOutActivityUI and ColorPickerDialogUI, where init is wrapped in a new lambda such as `{ init() }`. That adds an allocation-free but pointless layer and reads as if something extra happens there. The function reference type matches directly, so I pass init itself.

The setId(...) calls in the header, the inner header, the back button and its icon and text, the title and the grid all become `id = ...`. This is the Kotlin property syntax for the same setter, so behaviour is identical. The ID values must not change, because the comments note that the divider is placed rightOf arrange_story_button_back and the back text is placed rightOf the icon's ID. Renaming or dropping any of them would break the relative layout. The same kind of cleanup goes through SymbolPickerDialogActivityUI: remove the empty parentheses on UI, relativeLayout and textView, remove the redundant `this.` prefixes and the empty constructor parentheses, and move its import to where ankoView now lives. None of this should change meaning.

One edge case is worth a thought: inside these DSL blocks an unqualified `id` could bind to an outer receiver. In a Kotlin lambda with a receiver, the innermost receiver wins, so `id` inside relativeLayout { } sets that layout's ID, just as setId did. I should still check that no block is nested in a way that makes the target unclear. The theme default of 0 must keep meaning "use the parent context unchanged", and ankoView keeps that.

For verification, a Robolectric-style test, or at least a manual run, should inflate each binder. It should check that findViewById finds the grid and header views under their IDs, that the back text sits right of the icon, and that the grids are children of the expected parents. For the arrange screen, it should also check that turning a page calls changePaginationPage.